The logout tips screen calls the shared utility library through single-letter methods with unclear names (ActivityUtils.a, SpanUtils.a, ColorUtils.a, .j and others) instead of its named public methods. This is hard to read and probably no longer builds against the library as other screens now use it. The screen should work as it does today: same agreement text, link and colour. One fix is needed: "next" currently opens Logout1Activity and should open Logout2Activity.

Right now start() launches the screen with ActivityUtils.a, and the agreement line is built with SpanUtils.a(agreementText) followed by chained .a calls. One of those calls takes a ClickableSpan, and the chain ends with .j(). The span's onClick opens the logout agreement URL from ActivityUtils.f(), and updateDrawState colours the link with ColorUtils.a("#9191B0") and turns off the underline. I am switching each call to its named form: startActivity, SpanUtils.with, append, setClickSpan, create, getTopActivity and string2Int. That matches what the report, account bind and account list screens are moving to, so I call the library directly rather than adding a local wrapper. I keep the explicit (CharSequence) casts on append so overload resolution stays the same. The click span must still attach only to the "《账号注销协议》" segment that comes just before it, not to the trailing text. The URL, the colour and the no-underline setting should not change.

The other real change is in onClick. For R.id.btn it starts Logout1Activity today, and that is the wrong step, so it should call Logout2Activity.start(). I still need to check that Logout2Activity has a matching static start() and that nothing else relies on this screen leading to Logout1Activity. A test should check three things. Tapping the agreement span opens the browser from the top activity with the unchanged URL. Only the agreement text is styled, in #9191B0 with no underline. Pressing the next button opens Logout2Activity.